The hot music adapter and the hot film adapter are near-identical copies. Each builds the same banner header row and maps view types from each HotModel's type the same way. Each also binds rows through the same branch logic. The only real difference is which row layout and holder is used for an item. Because of the duplication, any fix to header sizing, view-type handling or binding has to be made twice, and the two lists can drift apart. I want the shared behaviour to live in one place, with each list supplying only its own item row, and the screens should look and behave exactly as before.

Today MusicHotAdapter and MovieHotAdapter each extend HeaderBannerAdapter<MediaModel> and repeat three overrides. The first is onCreateViewHolder: view type 0 inflates item_xbanner, sizes its height with SystemUtils.dpToPixel(NewsHotAdapter.HEIGHT, ...) and wraps it in a CategoryHeaderHolder. View type 1 inflates item_home_music or item_movie_hot_normal, and any other type throws "not support viewType". The second is getItemViewType, which returns mData.get(position).type. The third is onBindViewHolder, which calls super and then either sets banners on the header (only if they are non-null and non-empty) or calls bindModel on the adapter's own concrete holder class.

I plan to add an abstract MediaHotAdapter that holds all three overrides unchanged. Its only hook is a protected createItemHolder(ViewGroup parent) that returns a RailViewHolder<HotModel<MediaModel>>. Each subclass then shrinks to a single method that inflates its own layout into its own holder. I prefer a factory hook to passing a layout id and holder class into the constructor. The holders have different types, reflection would be worse, and the binding branch needs the holder to be typed. The bind branch casts to RailViewHolder instead of the concrete holder class. That only works if MusicHotNormalHolder and MovieHotNormalHolder both extend RailViewHolder<HotModel<MediaModel>> and inherit bindModel from it, so I need to check both holders before relying on the cast. The cast is also unchecked, and a warning is probably fine here.

Behaviour should not change. That covers the header height, the empty-banner guard, the exception for an unknown type, and super.onBindViewHolder still being called first. I'll check whether NewsHotAdapter or another adapter copies the same pattern and could use the base later. A test should confirm three things for each adapter: type 0 produces a CategoryHeaderHolder, type 1 produces that adapter's own holder, and an unknown type still throws.